When a signature step in a workflow is opened, the code that handles the found sign document cannot use the workflow details screen's own state. That state includes its presenter, its workspace and the step's view token and position. The signing screen should open with that step context.

ESignObjectCallback keeps its fragment as a plain BaseFragment. Its onSuccess probably needs the workflow screen's presenter, workspace binder and the step extras, and BaseFragment offers none of these. I am narrowing the field and the constructor parameter to WorkflowDetailsFragment. That fragment now exposes mPresenter, mUserBinder and putStepExtras. I could keep BaseFragment and cast where the members are used, but a bad cast would only fail at run time, and the narrower type lets the compiler check every caller. StepActionHandler and StepCompleteAction get the same narrowing, so the fragment moves through the chain without casts.

I need to check every place that constructs these classes and make sure each one passes a WorkflowDetailsFragment. There are two edge cases. First, mUserBinder is an empty binder until onCreate reads the arguments. Second, putStepExtras writes -1 as the position when the step is not in the fragment's step list. A test should open an e-sign step and check that the token and position extras reach the signing screen.